The theme dialog's callbacks for theme change and dynamic-colour toggle are typed with an unclear project-local one-argument callback type. Callers that hold standard Kotlin one-argument lambdas cannot pass them directly. The dialog and its sections should accept the standard Kotlin function type instead.

Today ThemeComposables.ThemeDialog takes onThemeChange and onDynamicColorChange as u2.c_2. SettingsSections.SettingsPanel, ThemeSelector and ToggleRow take them as that same type, and the restart lambdas (ContentLambda, DelegatingLambda) cast their stored callbacks to it. The callers of u2.c_2 invoke it through its m method. Anything that comes in as a plain Kotlin lambda does not fit that interface, so the whole chain has to agree on one type. I am switching ThemeDialog's two callback parameters to kotlin.jvm.functions.Function1 and leaving the rest of its body as it is. I am not adding an adapter that wraps Function1 in u2.c_2, because that would keep two callback shapes alive.

Every place that passes or casts these callbacks has to move together, or a ClassCastException appears at recomposition. That means SettingsPanel, ThemeSelector, ToggleRow, SortSectionContent's fields, and the casts in ContentLambda and DelegatingLambda. Implementers such as SelectableGroupSemantics and ItemType must implement invoke instead of m. CacheSnapshot's factory calls change from m to invoke. ToggleAction probably needs a look too. A test should open the dialog, pick a theme and flip the toggle, then check that each Function1 receives the right argument.